The tablet tests each log in to the PAD home their own way. Some skip the user-tab click, some never drain the home's prompts, and none set the device mode. Every tablet test should log in through one consistent, complete path, so login drift stops causing flaky or misleading failures.

Right now `padInStock` opens `PadLoginActivity` and types "kuguan" and "123456". It clicks submit, waits for `PadMainActivity`, then drains `getNextStartedActivity` in a loop. It never clicks `tv_user` and never sets the "mode" preference. `PadTransferActivityTest` repeats the same steps without even draining. A `padLogin` helper already exists in `PostingTestSupport`, but this test extends `InStockTestSupport` and the transfer test extends `TransferTestSupport`. That is probably why they can't see the helper and copied the steps instead.

I'll move `padLogin` up into `JobTestSupport` so every test family inherits it. There it sets mode "3", clicks `tv_user`, logs in, and answers the home's prompts. Then `padInStock` becomes one call, `padLogin("kuguan")`, and the `EditText` import goes away. This only works if `InStockTestSupport` ultimately extends `JobTestSupport`, which I still need to confirm. The test should keep landing on `PadMainActivity` with no pending started activity. That lets the `tv_stock` click still open `WarehousingScanClerkActivity`.